The emoticon pad fragment names its lifecycle callbacks and context lookups with unclear single-letter methods (a, i) instead of the standard Fragment names. Nobody can tell which callback each one is, and it no longer matches the rest of the project, which is moving to the standard names. The fragment should read and behave as a normal Fragment with the usual lifecycle methods.

Today EmoPadFragment overrides a(Activity), which casts the host to EmoticonSelectListener, and a(LayoutInflater, ViewGroup, Bundle), which builds a GridView of smiley-rendered emoticon text. It calls i() four times to get a Context. These are clearly onAttach, onCreateView and getActivity by their signatures and use. I'm renaming them to those names so they are real overrides of the Fragment API. That matches what MultimediaShareFragment, AudioRecorderFragment and ImsHistoryFragment are getting. Keeping the short names behind a comment isn't worth it, because @Override only holds if the base class uses the same names.

The behaviour stays as it is. The unchecked cast in onAttach still throws a bare ClassCastException for a host that doesn't implement the listener. I'm not adding MultimediaShareFragment's wrapping message here. getActivity() is safe in onCreateView because attach comes first. The onItemClick handler and any other odd names elsewhere in the file still need a look. A test should attach the fragment to a host that implements EmoticonSelectListener and check three things: onCreateView returns a grid with one item per entry in EmoticonList.emoticons, the column width is dpToPx(48), and a tap reaches the listener.